After the paired sort, quicksort(double[], double[]), is called, the public shuffle setting stays off for good, so every later sort in the program quietly skips its shuffle. The setting should only be off during that paired sort and go back to whatever it was before. Also, the test routine that calls compAndExchIfoN ignores the array size it is given.

The paired sort has to turn shuffle off. The shuffle moves elements with the static exch rather than the overridden swap, so B would not follow the moves and the pairs would come apart. Right now it just assigns false and leaves it that way, and both the field's comment and the method's comment describe that lasting side effect. Since shuffle is a public static, this leaks into every later quicksort. I will save the current value in a local before switching it off and assign it back once the anonymous subclass has finished sorting in its constructor. I restore the saved value rather than setting true, because a caller may have turned shuffle off on purpose and should not find it switched back on. The length check still throws before anything is touched. Both comments need rewording to describe the temporary behaviour.

Separately, the test routine calls compAndExchIfoN(50, 50, 1000) with a fixed 1000 even though it has arraySize available. I will pass arraySize instead. A test should call the paired sort with shuffle true and with shuffle false and check the flag is unchanged afterwards. It should also check that each a[i] still pairs with its original B value.